The authenticode verifier's public accessors have names that don't match what they do. getChainDepth returns the revocation-check setting. setValidationMode sets it. setUntrustedStore and getKnownCertificates actually handle the trusted certificate list. This misleads callers and clashes with the real getKnownCertificates. The names should say what each accessor does.

In AuthenticodeVerifier, several wrappers forward to the inner verifier under names that describe something else. getChainDepth returns verifier.getRevocationCheck(). setValidationMode calls verifier.setRevocationCheck. setUntrustedStore calls verifier.setCertificates. A second getKnownCertificates returns verifier.getCertificates(), although another accessor already wraps verifier.getKnownCertificates(). I could document the mismatch, but renaming fixes the cause. So I'll rename them to getRevocationCheck, setRevocationCheck, setTrustedCertificates and getTrustedCertificates. These match the public API of the outer Authenticodeverifier class, and for the revocation check they also match the inner calls. None of the bodies change.

The renames break callers. Authenticodeverifier uses setValidationMode in its reset block and in setRevocationCheck, getChainDepth in getRevocationCheck, and setUntrustedStore in setTrustedCertificates. All of these need updating. Other users of the old names probably exist and still need a search. A test should set the revocation check and read it back through the new accessors. It should also confirm that a trusted list set via setTrustedCertificates comes back from getTrustedCertificates, while getKnownCertificates stays separate.